The class named ComposableSwitch is misleading. It is not a general composable switch. It renders one of four list-backed contents, picked by a case id. The name should say that it switches over list content, so that call sites in product pages and app bars read clearly.

ProductFlagUi builds the pager's page content by wrapping a ComposableSwitch in rememberComposableLambda, passing the list, function12 and case 3. According to the class's own documentation, case 3 falls into the branch that treats items as ProductDetailImage entries and takes the image index as the second argument. ComposeUiUtils uses the same class with cases 1 and 0 for the top bar title and the banner. The name suggests a generic composable dispatcher and hides that every case renders list-backed content, which is why I am renaming it to ListContentSwitch.

Renaming beats splitting into four classes because the constructor shape and the caseId dispatch stay the same. Every call keeps the same arguments, including the case values 3, 1 and 0, so behaviour does not change. All construction sites have to move together, and there are probably more in files I still need to check. A build is the real check. An existing test of the image pager, if there is one, should still pass without changes.